When saving an initial A1C record fails, whether because the profile XML can't be written or parsed, the app only logs a stack trace and closes the screen. The user thinks the value was saved when it wasn't. They should see a visible message saying the A1C record could not be saved.

Right now the save path sets initialA1cEntity.recordedTime from warningDialogManager.selectedRecordDateTime and then calls profileUpdating.profileXMLManager.updateProfileXMLFile(profile). It catches IOException, ParserConfigurationException and SAXException separately. Each handler only calls printStackTrace, and exit() runs no matter what happened. So a failed write looks exactly like a successful one, and the user has no reason to re-enter the value. The simplest fix that keeps the current flow is to show a long Toast in each catch before exit() runs. A Toast started from the activity should still appear after it finishes.

I could merge the three handlers into one multi-catch, or skip exit() on failure so the user can retry. I'm leaving the structure and the exit behaviour as they are and only adding the message. The same text goes in each branch, and using Toast means importing android.widget.Toast. A test should force updateProfileXMLFile to throw each of the three exception types and check that the "Unable to save the A1C record" Toast appears and the activity still exits. It should also check that a successful save shows no Toast.